The ImageLoader2 helper packs many different behaviours under one overloaded loadImage name, so from a call site you cannot tell which variant runs. Calls that load a URL with a placeholder should use a clearly named entry point, with the displayed result unchanged.

In convertRecord, a null EggGiftInfo returns early. Otherwise the code calls ImageLoader2.loadImage with the context, item.picUrl, the iv_reward view and R.drawable.ic_default_avatar as the placeholder. The same loadImage name is used elsewhere for several different jobs: tags, frames, banners, and posters that take two drawables. Which one runs depends only on the argument list, and that is easy to misread.

I'm moving this call to loadImageWithPlaceholder with the same four arguments. The shared helper carries the meaning, which I prefer to a comment at each call site. The sibling adapters (the pool, finger-guessing, promotion and banner adapters) get the same change, and the tag and frame calls move to their own names. I still need to check that the new method keeps the old placeholder behaviour, including when picUrl is null or empty. A test should confirm that iv_reward shows ic_default_avatar while loading and when there is no URL.